The operation-log aspect swallows exceptions from advised methods. It prints a stack trace and returns null, so callers never see the failure. This holds even for methods marked @LogIgnore. Exceptions from the target should propagate unchanged, whether or not the call is logged.

Right now `OperationLogAdvice.doAround` declares only `IOException`. Both of its `joinPoint.proceed()` calls catch `Throwable`, print the stack trace and return null. The first is the `@LogIgnore` branch and the second is the normal logging path. A method that should fail, such as the `UserController.get` lookup that throws `NoSuchElementException`, quietly yields null once it is advised. I want the advice to rethrow whatever the target throws. That means widening the signature to `throws Throwable` and dropping the trailing `return null`. Wrapping the exception in a runtime exception would change the type callers catch, so I'd rather rethrow as-is. The event is still published before the target runs, so a failed call is still logged. I'm leaving that as it is.

In the example test, the ignored bean's `run` needs to be able to fail. I'm giving it an `int count` and using `"ran".repeat(count)`. That way `run(1)` returns "ran" and `run(-1)` throws `IllegalArgumentException`. The test pins down that both calls behave like the plain method and that no `OperationLogEvent` is published. I'm also annotating `UserController.get` so the logged path actually covers a throwing method.